When a user ignores someone from a row in the radar (tile selector) list and ticks "known personally" in the ignore dialog, that choice is not saved. The server still records the person as not known personally. The checkbox choice should be sent with the ignore, so that the person's profile afterwards reports them as known personally.

In the confirm listener of DownloadUsersFragment, onConfirmClick receives isPersonallyKnown from DialogIgnoreUser. It then calls rm.ignoreUser with user.isKnownPersonally(), which reads the stale field on the user object. The checkbox value is passed in but never used, so the request carries whatever the user record held before. I could pass isPersonallyKnown straight to ignoreUser. Instead I set user.setIs_known_personally(isPersonallyKnown ? 1 : 0) first, so the in-memory user matches what was sent, and any row or later dialog built from it shows the new state. This change also covers unticking the box: the field then becomes 0 rather than staying at an earlier 1. Other callers that open DialogIgnoreUser probably deserve a look for the same pattern.

The test should go through the real UI. Log in as alex, open tile_selector, and wait until the radar list shows chris; chris gets an avatar so the row appears. Then click the row's ignore button, wait for DialogIgnoreUser, tick dialog_ignore_known_cb and save. Once the ignore is stored, assert that Profiles.userInfo returns is_known_personally equal to 1.